In the Bluetooth state receiver, the adapter state read from the broadcast sits in a variable named `blueState`, a name that reads oddly. It should take a plain descriptive name, as part of a wider tidy-up of unclear local names across the app. Behaviour must stay exactly the same.

In `BLEBroadcastReceiver`, when the action is `BluetoothAdapter.ACTION_STATE_CHANGED`, the code reads `EXTRA_STATE` with `BluetoothAdapter.ERROR` as the default. It then branches on that value. `STATE_ON` logs and calls `listener?.onBluetoothEnabled()`. A missing extra or a transitional state matches no branch. The only problem is the local name `blueState`. It is unclear next to the Android constants it holds, and `state` says the same thing more plainly. I am renaming that one local and its use as the `when` subject. I am not restructuring the `when`, because nothing about its logic needs to change.

The same tidy-up renames vague locals elsewhere, such as `b` to `extras`, `scanBean` to `device` and `i` to `value`. This file only needs its own rename. No callers depend on a local variable, so nothing else has to follow. The existing tests for this receiver, if there are any, should still pass unchanged. Those tests should check that `STATE_ON` still triggers the enabled callback and that a missing extra still triggers nothing.